Event tracking should work once the startup task sets the tracker configuration: each well-formed event id should reach the cloud report with this device's ANDROID_ID as its uuid. Today the tracker doesn't line up with the configuration type or the listener signatures. It also reads the device id through the wrong settings table, so reports can carry the wrong or an empty uuid.

Today `EventTracker.track` takes `Map<*, *>` and imports `TrackerConfig` from `tracking`. It walks `config.listeners` twice: once to hand each listener the raw id and params, and once to hand it the built `EventItem`. It fills `uuid` with `Settings.System.getString(...)`, even though the key it passes is `Settings.Secure.ANDROID_ID`. That key belongs to the secure table, so the lookup is probably answered from the wrong place. The configuration the startup task now sets is `trackconfig.TrackerConfig`. It carries `context`, `userInfo` and a `resolvers` list of `EventReportListener`. `onEventInfo` on that listener now takes `Map<String, Object>`, so a star-projected map no longer fits.

I'll point the import at `trackconfig`, iterate `resolvers` in both places and type `params` as `Map<String, Any?>`, which lines up with the Java `Map<String, Object>`. I'll also read `uuid` through `Settings.Secure`. Callers that pass loosely typed maps need a look. A test should go through the real startup path: set a secure ANDROID_ID, point the SDK at a local server and track one valid id and one malformed id. It should assert a single post to the usage-event endpoint with the expected osName, uuid, module and name, and nothing sent for the malformed id.